On a saved note's detail screen, the note test only checks the title's text. It does not check that the title sits above the note's content, or that the preview's publish button stays hidden on a real note. A layout regression could slip through unnoticed, so the test should catch both.

Today NoteDetailTest opens the note detail and waits for the nickname to load. It then asserts only that ui.title reads TITLE before moving on to the related search row. Both the note detail and the creation preview use ShareDetailBinding, and the preview shows actionBtn as its publish button. A note shares that layout, so nothing stops a bad visibility or ordering change from putting the publish button on a real note or pushing the title below the body.

I am adding one assertion after the title check. It requires ui.title.getBottom() to be no greater than ui.content.getTop(), and ui.actionBtn.isShown() to be false. That needs a static import of assertTrue. I use isShown rather than a visibility flag because it also accounts for hidden parents. The bounds comparison allows the views to touch but not overlap. Layout has happened by the time the nickname wait passes, so the bounds should be real. The companion preview test probably needs to assert the opposite: that actionBtn shows and reads the publish string.